The ticket intervention test only checks that the local row updates: the status becomes IN_PROGRESS and part 3's stock becomes 5. It never confirms that the change reaches the backend. I want the test to prove that a sync actually succeeds and that the server ends up holding the same ticket status and stock level. That catches offline-first changes that never leave the device.

Today the intervention test in TicketJobsTest logs an intervention and waits for the submitted callback. It then waits until vm.ticket("T-1001").status is IN_PROGRESS and vm.stock(3) is 5. That proves only the local write. If the queued mutation were malformed, dropped, or rejected by the server, the test would still pass. The work-order test has the same gap, so I'm closing it in both places in the same way.

After the local state settles, I call rule.activity.syncCoordinator.syncNow(true) inside runBlocking and assert that it returns true. Then I check the fake server's view with server.ticketStatus("T-1001") and server.stockOf(3). The sync has to be explicit because a background schedule would leave the test racing a timer. The await on the local row must come first so that the outbox is probably populated before sync runs. The test pins down three things: sync reports success, the server status is IN_PROGRESS, and the server stock is 5, matching the local values.